The audio quality getter and setter in AppSettings check range and fall back using bare numbers: 2 for the default, and 0 and 6 for the bounds. A reader cannot tell what these numbers mean. They also repeat the same literals in two places. The checks should be written in terms of the named quality levels so they read clearly and stay in step with the level definitions.

Right now `quality(Context)` reads `AUDIO_QUALITY` with a default of 2. If the stored value is below 0 or above 6, it falls back to 2. The setter clamps the same way before it writes, so out-of-range input is saved as 2. A comment has to explain that 2 means HIGH_QUALITY. The numbers carry meaning that only lives in comments, and the same bounds appear twice.

I plan to replace the literals with the named constants: `HIGH_QUALITY` for the default and the fallback, and `HIGHEST_QUALITY`/`LOWEST_QUALITY` as the lower and upper bounds. The behaviour should not change. That only holds if those constants really equal 2, 0 and 6, with the best quality having the smallest number, so I need to check their definitions. Once the code names HIGH_QUALITY, the explanatory comment in the getter is redundant. A test should pin down that -1 and 7 come back as HIGH_QUALITY, and that both endpoints are stored and read back unchanged.